The XML MIB loader is hard to read and maintain because its local variable names contradict what they hold. In the node-element handler, the attribute that sets a node's readable and writable flags sits in a variable named `traps`, and the attribute that sets its status sits in one named `accessLevel`. Anyone reading or changing the access or status mapping is misled. The named-value handler also has a redundant cast. This cleanup should leave the parsing behaviour exactly as it is and only make the code say what it does.

In the handler for a node element, the loader reads the attribute keyed by `strings[39]` into a local called `traps`. Depending on whether it equals `strings[27]`, `strings[32]` or `strings[18]`, it calls `setReadable(true)`, `setWritable(true)`, or both on `currentNode`. That is clearly an access setting, not traps. The attribute keyed by `strings[10]` goes into `accessLevel` and drives `setStatus` with values 2, 1, 5, 4 or 3, so it is a status. The two names look swapped and misassigned, which invites mistakes the next time someone edits either mapping.

I am renaming `traps` to `access` and `accessLevel` to `status` so each name matches the setter it feeds. I am not touching the string table lookups, the comparison order or the numeric status codes. These names are purely local, so nothing outside the method is affected. The nested null and equals checks stay as they are, and unmatched values still leave the node untouched. In the named-value handler, the `(Object)` cast on the second argument to `addNamedValue` is pointless because a String already passes as an Object, so I am dropping it. I should still check that no overload of `addNamedValue` would be picked differently without the cast.

This is part of a wider tidy-up of misleading names and redundant code elsewhere, but this file needs nothing more. A test should load a small MIB XML with each access and status value and confirm that the readable, writable and status results are unchanged. It should also confirm that named values still attach to the current node.